The game activities (the slot machine screen, scratch card, spin wheel, flip card and others) wrap nearly every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, and lint flags each one as a warning. The view binding code should be cleaned up so it compiles with no behaviour change and no redundant-cast warnings.

In this activity, bindViews assigns titleLabel, totalCoinText, freeSlotText, closeButton, freeButton, luckyButton and adTemplate by casting the result of findViewById to TextView, ImageView or TemplateView. The banner-loading block does the same when it casts the lookup of R.id.banner_container to LinearLayout. findViewById is generic in the SDK this project probably targets, so it returns whatever type the assignment expects. That makes each cast redundant. bannerOne and bannerTwo already rely on that inference, so I am confident the generic signature is available.

I'll remove the casts and keep each assignment target and each local declaration, like LinearLayout bannerContainer. The inferred type then comes from the field or local, and the compiled behaviour is the same as before. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just as before. I am not changing field types, because that would alter the API. The same pattern is repeated in the scratch card, spin wheel and flip card activities, including the dialog lookups for txtmsg, btnOk and btnCancle, so I will change those together for consistency. No new test is needed. A successful build plus opening each screen confirms the views still bind.